On the password screen, clearing the password (old password entered, new and confirm left empty) shows a confirmation dialog. If the device is rotated while that dialog is up, the rebuilt dialog has lost its link to the screen and tapping its buttons does nothing or crashes. Saving a new password can also crash if the screen is rotated or left before the background save finishes. Both flows should survive rotation and complete normally.

ClearPasswordDialog reaches PasswordFragment only through a WeakReference field, owner, that the caller sets before show(). When the system rebuilds the dialog after rotation, it uses the no-argument constructor, so owner is null. I'll have the caller also call setTargetFragment(this, 0). The FragmentManager saves and restores that link, so onCreateDialog can rebuild owner from getTargetFragment() when it finds it null. I keep the WeakReference rather than switching entirely to the target, because the existing button handlers already read owner. The other dialogs that get the same treatment do it in this same way, so the pattern stays consistent across them.

The save path starts a Thread that calls updateUserInfo and then getActivity().runOnUiThread, and inside that Runnable it calls getActivity() again. If the fragment is detached during the save, getActivity() returns null and this throws. I'll capture the Activity into a final local before starting the thread and use it in both places. The closing branch still checks whether the host is an EditPasswordActivity, so its behaviour is unchanged. A test should open the clear dialog, rotate using the new rotate helper, press the confirm button and check that the password is cleared. Another test should start a save, rotate before the thread finishes, and check that there is no crash and the screen closes.